The click listeners on the phone and password screens cast the country value they read from live data to CountryInfo. The getters are presumably already typed, which makes the cast redundant noise. Drop these casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ResetBindPhoneSendCodeListener, the click handler reads getSelectedCountryData().getValue() twice. The first read gets the short country name and the second gets the dialing code. Both results carry an explicit (CountryInfo) cast. If the live data is declared with CountryInfo as its type parameter, the cast adds nothing, and IDEs flag it as redundant. That should be confirmed in ResetBindPhoneActivity before removing it. If the getter returned a raw type, dropping the cast would not compile. I will remove only the casts. The logic stays as it is: the 500 ms throttle, the please_select_country toast for an empty code, and the silent stop when the country is null.

The same pattern of redundant cast on getValue() appears in the sibling listeners: ResetBindPhoneSubmitListener, ForgetPasswordSubmitClickListener, VerifyClickListener, SendCodeClickListener, ResetPwdSubmitListener, ResetPwdSendCodeListener and RegisterClickListener2. They should be cleaned up together for consistency. There is no new behaviour to test. A successful compile, plus the existing click-flow tests, should be enough to show nothing changed.